The bundle-decoding code in BundleAdapter, which rebuilds Timeline windows and periods, ad playback state and local media item configuration, writes the "time not set" default as the bare literal -9223372036854775807L in several places. A reader can't tell at a glance that this is the library's unset-time sentinel. The comments describe it by its raw number too. Those defaults should read as the library's named unset-time value, in code and comments, so the intent is obvious and can't drift. Decoded values must stay exactly the same.

Right now the Bundle-to-object paths in BundleAdapter pull their time fields with Bundle.getLong and pass -9223372036854775807L as the fallback. In the Timeline.Window case that covers the presentation start time, the window start time, the elapsed-realtime epoch offset and the duration. The Timeline.Period case uses it for the duration. The AdPlaybackState section uses it for the content duration, and the LocalConfiguration built for ad media items gets it as its last argument. The comments repeat the same number, and one adds "(Long.MIN_VALUE + 1)". Only a few fields fall back to 0 instead: defaultPositionUs, positionInFirstPeriodUs, positionInWindowUs and the ad resume position.

There's no functional bug here. The problem is readability and consistency. The value is media3's unset-time sentinel, and the rest of the library names it C.TIME_UNSET. Spelling it out as a 19-digit literal hides that these fields mean "unknown". It also makes any mistyped digit easy to miss. I want every one of these defaults to use the named constant, so a reader sees "unset" and not a magic number.

I could also pull out a local constant in this class or add a small helper around getLong. But androidx.media3.common.C is already the canonical home for this value, and the surrounding code already imports other androidx.media3.common types like AdPlaybackState, ColorInfo and Format. Importing C and referencing C.TIME_UNSET directly is the smallest change and matches how the rest of the library reads. I'm keeping the explicit 0L defaults as they are. Those fields really do default to zero, and changing them would alter behaviour.

The edge case that matters is that the substitution has to be exact. C.TIME_UNSET is Long.MIN_VALUE + 1, which is -9223372036854775807, so every replaced default decodes to the same long. I should be careful not to confuse it with Long.MIN_VALUE itself, or with C.TIME_END_OF_SOURCE, which is a different sentinel. I'll also update the comments so they say C.TIME_UNSET. I'll keep the "(Long.MIN_VALUE + 1)" note in the window comment, since it still helps anyone debugging raw values. The comment about LocalConfiguration parts being empty lists, shared defaults or an unset time should name the constant too.

Beyond the new import, nothing else in this file needs to change. The case numbering, field keys and constructor argument order all stay the same. Alongside this, ToggleLambda's captured field defaultsInvalid is becoming defaults. That's a naming cleanup of the same kind, and its use in the StatusIcon call is renamed to match. Whether other places still spell the sentinel as a raw literal is worth a quick search, but I won't assume it.

For tests, the useful check is that decoding a Bundle missing each of these keys yields C.TIME_UNSET. That means a window with no presentation start, window start, epoch offset or duration; a period with no duration; and an ad playback state with no content duration. The test should also confirm that a bundle with explicit values still round-trips them unchanged. The zero-defaulted fields should still come back as 0 when absent, so nobody later "normalises" those to the sentinel by mistake.